The pre-task edit page gets its parameter list as raw JSON appended after "?paramList=" in the web URL. Characters such as brackets, quotes, spaces or ampersands in that JSON can break or cut short the query string. The parameter needs to arrive intact so the edit page shows the correct data.

Right now the edit URL is built by concatenating BaseConstant.TYPE_TASK_BEFORE_EDIT_URL, "?paramList=", and beforeParamListStr, the Gson output of beforePrepareParam, with nothing escaped. Gson output contains brackets, braces and quotes. User-entered values can also contain spaces, '&', '#' or '=', which would split the query or drop everything after a fragment marker. An empty list currently yields "...?paramList=[]". The fix is to percent-encode the JSON value with android.net.Uri.encode before appending it. Uri.encode escapes everything outside the unreserved set, so '&', '#', '=', quotes and non-ASCII text are all covered. After the change an empty list becomes "...?paramList=%5B%5D". I'll update the comment to say this and add the android.net.Uri import.

I'm encoding only the value, not the whole URL, because the base URL and "?paramList=" must stay literal. The receiving web page probably decodes the parameter through the usual query parsing, but I should confirm it isn't reading the raw string. A test should check that the empty-list case gives %5B%5D and that a value containing '&' or spaces survives the round trip.